The activity keeps a public static integer that mirrors whether the tunnel is connected. It duplicates state the UI already shows and is global mutable state that tests poke at directly. Remove this redundant field and let callers rely on the visible status instead.

`OpenVPNClient` sets the static `statusCode` to 1 in `showConnected()` and to 0 in `showDisconnected()`. Those same methods also set `statusView` to "Connected" or "Disconnected", so the field carries nothing the status text doesn't. Because it is static, it outlives the activity instance and leaks between tests. The tests in `OpenVPNClientTest` assert on it right after already waiting for `status()` to equal the same state. Those asserts are redundant, so I can drop them rather than rework them. I'll delete the field and its two writes, keeping the text and button updates and `session = null` as they are.

Before removing it, I still need to search the project for any other readers of `OpenVPNClient.statusCode`. A service or receiver might probably check it, and each such reader would have to move to a real source of connection state. The tests should keep pinning the observable status text and toast messages after connect, and after a failed authentication.